The camera capture test assumes the thumbnail image starts out empty and later checks only that some drawable is present. Once the thumbnail view shows a placeholder image before any photo is taken, that assumption breaks. The test should still prove that taking a photo actually replaces whatever the thumbnail showed before.

Today the test opens the camera activity with path "fs://photos", asserts that thumbnailImage's getDrawable() is null, clicks takePhotoBtn, and then asserts the drawable is non-null. The null check fails as soon as the thumbnail view carries a default or placeholder drawable, which is probably how the layout or activity now sets it up. The non-null check after the capture also becomes meaningless, because a placeholder is already non-null, so it would pass even if the thumbnail never updated.

I'll capture the drawable before the click and, after the photo is saved, assert with assertNotSame that the view now holds a different object. That doesn't depend on whether the initial state is empty or a placeholder. A null-to-non-null change still counts as different, so the check remains valid if the view starts empty. It compares identity, not content, which fits because the real goal is that the view's drawable was replaced. I need to import Drawable. The other assertions stay as they are: the saved file count, the swapped 40 by 80 size, and takePhotoBtn being enabled.